The end-to-end job tests drive the app by calling performClick() and setText() directly on views. Those calls run even when a control is hidden, disabled or off-screen, and they skip the focus and input path a real user goes through. So tests can pass for screens a person could not actually use. Interactions should behave like a user's touch and typing, so that broken screens make the tests fail.

In this test the currency button, the currency dialog's submit button, the first category row and the item's checkbox are all pressed with performClick(). The price is set by casting the edit field to TextView and calling setText("225000"). Those calls go straight into the view and check nothing about whether a user could reach it: visibility, enabled state, being attached and laid out. A regression that hides the currency button or leaves the price field disabled would probably still pass. The driver already owns waiting, running the looper and reading screen text, so user gestures belong there too. I will route every tap through driver.tap(view) and every text entry through driver.type(view, text). This is better than adding visibility asserts before each call, which would be repeated at every call site and easy to forget.

The same replacement is needed across the other job tests and shared step helpers such as SalesOrderSteps.dialogButton. Where a spinner is then picked programmatically, I should tap it first, and any TextView imports that are no longer used go away. I want to keep the conditional tap on the check (only when its tag is false) and the lblCurrency "LL" assertion exactly as they are. What the tests must pin down is that tapping a hidden or disabled view, or typing into one, fails with a clear message instead of doing nothing.